The ad layer has no way to ask the server for a position's set-up. HttpClient can only put an already built request on the shared Volley queue, so the load controllers have no call for a position's configuration, and none for the high-eCPM settings, the preload list or the product-id mappings. A caller that holds a Context and an AdRequest should be able to get the position's configuration back as a PositionConfigBean, and the other three as raw JSON. Errors should reach its error listener. Without this, the waterfall has nothing to load from.

Today HttpClient is a final class around one RequestQueue. It has a static queue field and a private constructor that takes the queue. Its only real operation is post(Request), which adds a prebuilt request to the queue. It knows nothing about the SDK's endpoints, parameters or response shapes. The reworked AdLoader and AdRequest now carry a position id, a scene, a request id and a position type, so the missing piece is a client that turns those into the set-up calls.

I'll add a public constructor that takes a Context. It reuses the shared queue through getRequestQueue(context), which is presumably the existing accessor, and keeps the application context rather than the caller's. I considered making this another ApiRequestBase subclass, as UserInfoStore and PolicyRequestController are. HttpClient is already the queue's owner, though, and is final, so I'd rather keep it a thin client. Every call goes through one private postJson, which builds a RequestSender2 POST and sends it plain, the same way those classes send theirs. Paths and key prefixes come from StringDecoder, as elsewhere. A small put helper swallows JSONException so building the parameters never throws.

fetchAdConfig sends position, scene, request and type. Scene uses getAdTag, so it falls back to the position id when no scene is set. The response may arrive either wrapped in an inner object or flat. I read the inner object if it is present, otherwise the whole body, and parse it with fastjson into PositionConfigBean. A null response gives the listener null rather than throwing. The other three fetches send an empty object and hand the JSON straight through.

One edge case: an HttpClient built through the private constructor has a null context. postJson would then give RequestSender2 a null context, so those callers need a look. Tests should pin down several things. A wrapped and a flat response should parse into the same bean. A null response should deliver null. The parameters should carry the four fields, with scene falling back to the position id. Volley errors should reach the error listener untouched.